On the saved-data screen, deleting one entry also deletes every other entry that has the same message text. Users who save the same code more than once lose all those copies when they delete only one. Only the row the user picked should go. The screen should also release its database cursors and its speech engine when it is done with them. When a PDF export fails, the user should be told, and no broken file should be left behind.

The delete confirmation in SavedData runs dataBase.delete on tableQR with "Message=?" and strMessage. So the match is on text, and every row with that text goes, which the comment there admits. The row's click handler already moves cur to the clicked position and reads the date from column 1 and the message from column 2. The query is SELECT *, so column 0 is probably _id. I'll read it into a new strId field in that same handler and delete with "_id=?". Matching on date and message together would still hit duplicates saved in the same second, so the id is the only exact key. strMessage stays, because the dialog text and the clearing logic use it.

While I'm here, I'll fix how zagrLW handles the cursor. It reassigns cursor from a new rawQuery on every reload, after each delete and sort change, and never closes the old one. I'll close the previous cursor first when it isn't null. The screen also needs an onDestroy that shuts down tts when it exists and closes the cursor. In the PDF export, the catch for DocumentException and IOException only prints the stack trace. I'll add a "File PDF not saved" toast and delete pdfFile so a half-written document doesn't stay on disk.

The test should insert a second "first" row, open the screen, and confirm the delete on row 0. It should check that the list holds one row fewer and that the header count matches. It should also check that a "first" entry is still in the list. The cancel path has to leave everything unchanged.